When a picked document is copied into the cache directory, the input and output streams stay open if reading or writing throws partway. A failed HTTP download also leaves its response unclosed. These handles leak over repeated translations. They should be released on every path, errors included.

Right now the copy from the content URI opens an InputStream from the resolver and a FileOutputStream on the cache file, loops over an 8192-byte buffer, and only then closes both by hand. If read or write throws an IOException, neither close runs. In the download path, a response that is not successful is thrown away as an IOException without being closed, so its body and connection stay held. The success path probably consumes and closes the body elsewhere. That still needs a look, but it is outside this fix.

For the copy I'll use try-with-resources with both streams in one header. That closes them in reverse order even when an exception escapes. Manual finally blocks could do the same, but they are noisier and easy to get wrong when a close itself throws. The overwrite behaviour stays as it is: a same-named file is still replaced. For the failed response, closing it right before the throw is the smallest change. Wrapping the whole response in try-with-resources would also work, but it would clash with the later use of the body. A test should check that a copy which fails midway releases both streams, and that a non-2xx download closes its response before the error reaches the caller.